The load-state handler for the EVM token transaction filter screen no longer fits the fragment it serves. It casts the binding to a type that is probably not the one that screen inflates. It also uses header members, `rootLayout` and `setTitle`, that the shared empty-list header does not offer. It reaches into the fragment's `initialLoad` flag directly. The handler should work against the same shared refresh-list layout the non-EVM sibling screen uses. The spinner, the "no record" header and the one-time scroll to top should behave exactly as they do now. Without this the screen fails to build, or fails at runtime on the first load-state update.

Today the handler casts `getBinding()` to `TokenTransFilterEvmBinding` everywhere. It stops the refresh spinner on a `NotLoading` or `Error` refresh. On a `Loading` refresh it sets the header's `rootLayout` to INVISIBLE (4), which keeps the header's space. It then picks between two outcomes. If no refresh is loading and the adapter has fewer than one item, it shows the header (0) with `pn_no_record_found` through `setTitle`. Otherwise it hides the header and clears its text. In that hide branch it reads the fragment's `initialLoad` field, clears it, and scrolls the recycler view to position 0 once. The class also extends a raw `Lambda`.

The sibling `TokenTransLoadStateHandler2` for the non-EVM filter fragment already casts to `RefreshListBinding2` and uses `header.container`. It is moving from `setMessage` to `setText`. That suggests the shared header binding exposes `container` and `setText` rather than `rootLayout` and `setTitle`. It also suggests the EVM fragment now inflates that same layout, which still needs a look. If so, the old cast would throw `ClassCastException` the first time paging emits a state, and the member names would not resolve at all.

I could give the EVM screen its own binding again. But keeping both screens on one list layout means the handlers stay line-for-line parallel, and fixes land in both. So I switch every cast to `RefreshListBinding2`, including the one inside the scroll block. The header calls become `container.setVisibility` and `setText`. I read and clear the flag through `getInitialLoad()`/`setInitialLoad(false)` instead of the field. The sibling does the same with `getFirstLoad()`/`setFirstLoad()`, which suggests these fragments expose their flags through accessors rather than open fields. I also make the superclass `Lambda<Unit>`, like the other handlers, so the generic type matches what `invoke` returns.

The logic itself must not move. An errored refresh still stops the spinner. If the list is empty, it still falls into the second branch and shows "no record". The first branch still requires `getEndOfPaginationReached()` on append. The scroll-to-top can still fire while a refresh is in flight, because the else branch covers a loading refresh too. The existing comment says so, and I keep that. Visibility stays 4 for hidden, so the layout does not jump.

Beyond this file, I need to confirm two things on `WalletTokenTransFilterEvmFragment`. Its `getBinding()` must really produce `RefreshListBinding2`, and it must offer `getInitialLoad`/`setInitialLoad`. A test should drive combined load states through the handler: loading, not-loading with end reached and an empty adapter, error with an empty adapter, and not-loading with items. It should assert when `finishRefresh` is called, the header's visibility and text in each case, and that `scrollToPosition(0)` happens only on the first entry into the hide branch.